The opener tests open the recharge form and the role-select form through their real in-game paths, but then just back out. The only test that confirms these forms, and the real-name form, opens them directly with made-up state. So it sends an empty recharge target and a hand-set role list. Each of these forms should be confirmed on its real path, and the test should check what is sent and what the server answers.

In the opener loop, form 13 is filled with "player01" and confirmed, which leads to form 14. Today the test only checks that `Game.rechargeFields.elementAt(2)` holds the target, then presses 返回. Form 33 picks 灵儿 and also presses 返回. The confirm behaviour lives in a separate test in the dead-ends class. That test opens forms 14, 33 and 21 with `openDialog`, so the recharge message it checks is `S:13762&&1234&5678&50` with an empty target. It also sets `roleNames` by hand instead of using the list the server sent. That proves the form sends its fields, not that the target from form 13 reaches the server.

I'll fold the confirms into the opener loop. I'll add a small helper that presses 确定, waits until `messageText` equals the expected box text, and fires on it with DPAD_CENTER. Form 14 then fills the card fields and should send `S:13762&player01&1234&5678&50`, answered by 充值未到账. Form 33 confirms with `ROLE_SELECT_TEXTS[2]` and expects 已选择角色灵儿. A new branch for form 21 fills the identity fields, expects `S:13764&张三&北京&11010519491231002X`, and gets 实名认证成功. The `forms` array probably needs to include 21 for that branch to run, which still needs a look. Once this is in place, the dead-ends confirm test and its `open` helper become redundant, and I'll drop them.